In the apartment list, when the app mode value is 0 or 3, rows sometimes lose their status box after scrolling, even for apartments whose status is not 2. Rows whose status is 2 should hide the box. Every other row should always show it, whatever row the view was recycled from.

The bind logic in ApartmentListAdapter has two branches based on AppUtils.getInstance().getValue(). When the value is neither 0 nor 3, it sets statusContainer to VISIBLE up front, so it is always reset. When the value is 0 or 3, it only ever sets statusContainer to GONE, and only when the status is 2. It never sets it back to VISIBLE. RecyclerView reuses view holders, so a binding that was once bound to a status-2 apartment keeps its GONE container when it is rebound to an apartment with another status. The existing comment already admits this.

The smallest fix is to add an else that sets VISIBLE, so both outcomes are explicit on every bind. I also update the comment to match. Setting VISIBLE before the condition, as the other branch does, would work too, but an explicit if/else reads more clearly here. Hiding tvTenantName stays unconditional in this branch. A test should bind a status-2 apartment and then a status-1 apartment to the same holder in mode 0 or 3, and check that the container ends up visible.